The layer list has a "duplicate" action, but it does nothing. Clicking it should add a new layer named after the original with " (duplicate)" appended, holding the same nodes and edges, and the list should reappear with the copy on top. There is also an id problem. After a layer is removed, a newly created layer can receive an id that is still in use, which silently overwrites an existing layer. In addition, the client is told about a new layer without its id or its members. New layers should always get an unused id, and the client should learn both.

At the moment `duplicateLayer(Listcell)` has an empty body. `addLayer` gives an id-less layer `layers.size()` as its id. That holds only while ids run from 0 upward without gaps. Suppose ids 0, 1 and 2 exist and 1 is removed. The size is now 2, so the next layer gets id 2 and `layers.put` replaces the existing layer 2. The `new_layer` message sends only the label plus `getData()`. The comment admits that the client never receives the id, and `getData()` always sends empty `nodes` and `links` arrays. For a fresh empty layer that is harmless, but a duplicate would show up on the client with no members.

For ids I'll take one above the largest key in use, falling back to 0 when the map is empty, through `NumUtils.max(layers.keySet(), k -> k + 1, 0)`. Searching for the lowest free id is another option, but reusing an id could confuse a client that still refers to the old layer. "Max plus one" never collides and keeps ids increasing. The comment's "with 3 layers the new id is 3" must go. Layers read from XML still keep their own id.

To duplicate, I read the `layerID` attribute from the list cell and build a new `Layer` with the label plus " (duplicate)". I copy the node and edge maps with `putAll`, which is a shallow copy; the elements are shared graph objects, so that is probably intended. The copy goes through `Layers.this.addLayer`, so it gets a fresh id and lands at the front of `order`. Then I detach the dialog and call `showLayers()` again. `getData()` should list the uids of `nodes` and `edges`, and the JSON should carry `id`.

Subgraphs has the same id bug, the same empty duplicate action and the same data gap, so it gets the same treatment. Groups gets the same id fix. The subgraph XML loaders wrongly set the target to LAYER, which also needs correcting. Tests should check that ids stay unique after removals, including that the last update carries the expected id, and that the duplicated layer's XML shows "top (duplicate)" with the original's nodes.